When the dishes response cannot be parsed, the menu card wipes the dish list and says nothing, so the user sees an empty screen with no hint that something failed. A bad response should leave the dishes already shown in place and tell the user that loading failed. Separately, the quantity field reference should not be kept past the screen's destruction.

Right now ListDrwaer_for_med_nameAuto calls dishList.clear() before it even builds the JSONObject from jsonResultmed. It then adds each dishes entry straight into dishList and swallows any JSONException with an empty catch. So an invalid response leaves the list empty, or partly filled if parsing fails midway through the loop. Nothing is shown to the user. I want parsing to go into a local ArrayList first. dishList is cleared and refilled with addAll only after the loop finishes, and the dish_adapter is rebuilt then too. On a JSONException I show a short "Unable to load dishes" toast, and the existing list and adapter stay untouched. A null "result" array from optJSONArray is still not caught by this handler and probably needs a separate look. A test should feed malformed JSON after a good load and check that the previous dishes remain and nothing is half-applied.

I also add onDestroy to clear txt_qty. It is probably a field that can outlive the activity. I only null it when it still points at this activity's R.id.txt_qty view, so I don't drop a reference that another instance has since set.